The anime details screen never shows an anime's openings and endings. The backend can list them by AniList id, but the app has no way to ask for them. Without that, the details view model has nothing to fill its AniList theme section with.

Today AnimeDetailsRepository loads details, fetches episodes and the other catalog data, each through the shared request helper with a serializer and a label, hitting paths built by catalog(...). Nothing in it asks for themes, so the details view model's loadAnilistData has no source for anilistEntries. I am adding a suspend call that takes an AniList id as an Int and GETs catalog("$anilistId/themes"), decoding into AnimeThemesResponse. I am routing it through the same request helper rather than calling httpClient by hand. That way a failure comes back as null, like fetchEpisodes, and the caller can fall back to an empty list.

The view model side reads themes from the response, sets isLoadingAnilist while the call runs, and writes anilistEntries when it ends. A test should load a known anime, trigger loadAnilistData, and check the entries. It should assert that the display types come back in order, OP1 then ED1, and that each entry has a playable URL.